In the ice-cream shop game, tapping the bear while a served kid is waiting for the cone stalls the round. The kid never leaves and the next kid never arrives. A bear tap should only make the bear smile and never halt the game's flow.

Right now `bearSmile()` calls `handler.removeCallbacksAndMessages(null)` before it queues the bear's one-second reset. The goal was to leave only one reset pending when the bear is tapped repeatedly. But the same `handler` probably also carries the round's delayed steps: the cone hand-over, the kid's exit and the next kid's arrival. Wiping every callback throws those away, so a bear tap in the middle of a serve strands the round. I will keep a reference to the reset runnable in a field and call `handler.removeCallbacks` with just that runnable. This keeps the single-reset guarantee and leaves other work alone. Using a separate handler for the bear would also work, but a single tracked runnable is smaller. On the first tap the field is null, which `removeCallbacks` should tolerate.

The test opens the frozen-treat shop and lets it settle for 2100 ms of frames. It then taps the ordered cone, scoop and topping, taps the bear, and runs another 2100 ms of frames. After that it asserts `kidIndex` is 1, which pins down that the next kid still arrived.